When the app crashes, our crash handler writes the report and then passes the crash on to the system's default handler. We want the handler to write the report and end the process itself, without passing the crash on. The system should see a crash only when there is no throwable to report.

Right now uncaughtException sets DateEnum.INSTANCE.hasCrashed and, for a non-null ex, builds the report and sets handler to true. Then, whenever defaultHandler is non-null, it calls defaultHandler.uncaughtException and returns early, so the "退出程序" exit path after it is never reached. The comment says the default handler ends the process. That is exactly what we no longer want for crashes we have already recorded. The local handler flag is already set and already available to gate the call. I will change the condition to !handler && defaultHandler != null and drop the return. A real crash then always reaches the exit code, and a null throwable still goes to the default handler as before. I also need to rewrite the comment to match.

The test in CrashHandlerTest needs a new name and new expectations. Because the process now calls System.exit(0), the test has to install a SecurityManager whose checkExit throws, and it must restore the previous manager afterwards. It should assert that the exception message is "exit 0", that the handed-on list stays empty, that hasCrashed is true, and that the crash log is still written.